When the user answers, rejects, cancels or hangs up a private-room call, or when the call fails with an agora error, the action is reported without saying which call it belongs to. The call id slot is always left empty. For an answer, the end reason is left to a default. This makes the reports hard to match to a specific call, especially when calls follow one another quickly. Every one of these five reports should carry the id of the call it refers to. Each should also give an explicit end reason, using "none" for an answer.

In the collector, each call event branch reads `owner.callViewModel` and passes it to the static `PrivateRoomViewModel.reportAction`. The argument is written as `viewModel == null ? null : viewModel`, which only hands the same value through. The call passes a `PrivateRoomAction`, an optional `PrivateRoomEndReason`, a literal `null` for the last value, and a trailing int, 6 for answer and 4 for the others. That int looks like a defaults mask. For answer it probably means both the end reason and the last argument fall back to defaults. For the rest only the last argument does. So in all five branches (answer, reject, cancel, agora error, hangup), that last slot gets no real value.

The need is for each report to name the call. The view model is the natural place that knows which call is active. So I'll read the call id from it through `getCurrentCallId()` and pass it in, calling `handleCallAction` on the instance instead of going through the static helper with its mask. I still need to check whether those two members already exist on `PrivateRoomViewModel` or have to be written there. Calling an instance method with all three arguments spelled out also removes the pointless ternary and the magic mask. That is clearer than keeping `reportAction` and just replacing the `null`, because the mask would still silently default the end reason for answer. For answer I'll pass `PRIVATE_ROOM_END_REASON_NONE` explicitly so every call has the same shape.

The other end reasons stay as they are: `CLIENT_REJECT` for reject, `CLIENT_CANCEL` for cancel, `CLIENT_AGORA` for the agora error, `CLIENT_HANGUP` for hangup. The code around each report also stays: the tracking events, `PrivateRoomCallPresenter.endCall`, `owner.onCallError` with `event.second`, the `hangupRequested` flag, and the fragment replacement on answer.

The edge case that worries me is a null view model. The old code fed a possibly null `viewModel` into a static method, which may or may not have handled it. Calling `viewModel.handleCallAction(...)` and `viewModel.getCurrentCallId()` directly will throw if `owner.callViewModel` is null. The hangup branch checks `currentViewModel != null` right after the report, which hints that null is considered possible there. Before relying on this I need to confirm that `callViewModel` is always set when these events arrive, or guard the calls. The id itself matters too. If `getCurrentCallId()` can return null or an empty value before the call is set up (for example, cancelling an outgoing call that hasn't been assigned an id yet), the report would carry nothing useful. It's worth checking what `handleCallAction` does in that case.

Nothing else in this class needs to change. Other callers of `reportAction` elsewhere in the project probably still send no call id. I should look for them and decide whether they get the same treatment, and whether the static helper is still needed afterwards.

A test should fire each of the five event types with a view model holding a known call id. It should check that the reported action, end reason and id match: ANSWER with NONE, REJECT with CLIENT_REJECT, CANCEL with CLIENT_CANCEL, HANGUP with CLIENT_AGORA for the error path and CLIENT_HANGUP for user hangup, each carrying that id. The test should also cover the follow-on behaviour, `endCall` for reject and cancel and `onCallError` for the agora path, so it is clear that behaviour hasn't shifted. A case with a missing view model would make the null question explicit rather than leaving it to chance.